Our mappers and binders check blank strings and null parameters through assorted local helper classes with unclear names, such as runtime.Intrinsics, text.StringHelpers, du.i_2 and vt.Intrinsics. They should use the standard Kotlin runtime helpers consistently, so the code is readable and behaves the same everywhere.

In this mapper, the custom button text decides the label. A null or blank buttonText keeps the OK resource. A non-blank one sets buttonResId to 0 so the text is shown instead. The blank test goes through StringHelpers.isBlank, and the imports pull in runtime.Intrinsics. Other files repeat the same idea with differently named helpers: StringUtils in two packages, i_2.X and Intrinsics.f. That makes it hard to see that they are all the same check. I am switching this file to kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics, the same pair the related files move to.

The logic stays the same: only the helper changes. The null check before isBlank must stay, because the text can be null. I still need to confirm that StringsKt.isBlank treats whitespace-only strings the way the old helper did. A test should pin four cases: null, empty and whitespace-only text keep the OK resource, and non-blank text gives resource id 0. The other mappers and binders need the same import swap.